Several field names in the card game's UI code no longer describe what they hold, and that makes the code harder to read and review. The activity keeps a `PlayerTurnHandler` in a field called `statusPanel`, and a `GameRenderer` in a field called `gui`. The Google gaming panel keeps a `GamesHelper` in a field called `gamingClient`, which is easy to mix up with the `GamesClient` that the helper hands back. Each field should be named after the object it actually holds. Behaviour must not change.

In the activity, `statusPanel` holds a `PlayerTurnHandler`. It is bound in onCreate, reset in onPause and refreshed along with the button visibility updates, but it is never a panel, so the name misleads anyone looking for a status view. The public `gui` field holds a `GameRenderer`, and `renderer` says what it is. In `GoogleGamingPanel`, the public `gamingClient` field is a `GamesHelper`. Code reaches the real `GamesClient` through `gamingClient.getClient()`, and that reads as if a client had its own client. Calling the field `gamesHelper` clears that up.

This is a pure rename. I am renaming the fields and not wrapping them in accessors, because `gui`, `gamingClient` and `overlayController` are already public fields reached from elsewhere, and adding getters would be a bigger change than the problem needs. Because `gamingClient` is public, every user has to move with it. That covers the forwarding of onActivityResult in the activity, `SignInClickListener`, `SignOutClickListener`, the panel's own setup, its connect check and updateVisibility, and `GoogleGamingPanelTest`, which reads the field directly. `gui` is public as well, so any other classes that use it, probably renderer callers, also need updating. A project-wide search for both old names should confirm nothing is missed, and the build will catch anything that slips through.

The logic must stay exactly the same, so nothing should be reordered. The callbacks still have to be set before connect, and the sign-in flag still has to be set before beginSignIn. The existing tests are enough to cover this: the Google gaming panel test should still show the user signed out after the achievements result, and should still load remote achievement states through the renamed field.